The Quest code is hard to follow because of misleading names. Granting a quest's experience reward reads as a player state change. The three display bytes on each quest step are named as if they were branching or state transitions. Names should say what the code actually does, so future work on quests and dialogs is not misled.

When a quest completes with a nonzero expReward, the reward goes through the player's setState. The same call is used after a monster kill with levelStats[9], and with a negative amount tied to levelProgress on revive in DeathDialog. So that method really awards experience, and I'm renaming it to gainExperience everywhere it is called. QuestStep reads a string, an unused byte, two bytes named branchA and branchB, another unused byte, and nextState. Their only consumer I know of passes them straight into the DialogScene constructor in QuestScreen, with the last one cast to short. That makes them a dialog type, a dialog style and a portrait id, not branching.

I'm keeping the read order and both skipped bytes exactly as they are, so the data format does not change. Only names change, so every caller must be updated in the same pass, including ScriptEngine and Monster for the method rename. Other files may still reference the old names and need a check. A test should load a quest step and confirm that the three fields hold the same byte values as before. It should also confirm that finishing a quest raises experience by expReward.